The timetable editor accepts a schedule whose last section ends before it starts. The validation checks every earlier section's end against its start, but never the final one, so a broken last section is saved. Done should refuse it with the usual error toast, and a test should cover this.

In TimeTableEditorActivity, validTimeTable loops from 0 to size - 1 and compares each section with the next one. The own end-versus-start check sits inside that loop, so it never runs for the last section. addSectionTime only checks that before adding another row, so editing the last row's end hour afterwards goes through unchecked. I'll run the loop over every index and treat the next section as null on the last pass. The pair check then skips when there is no next. I'm not adding a separate check after the loop, so the error message stays built in one place.

The test in AccountJobTest adds sections up to twelve. It then sets the end_hour NumberPicker to 17 and fires its value-change listener by hand, since setValue alone probably doesn't notify. It taps done and asserts the toast "作息时间有误:第12 节 结束时间比开始时间早". It then sets 18 back and fires the listener again so the flow continues to the campus dialog.